The rounded video view still reaches into the home module for `DisplayUtil.dp2px` to get its corner radius. We want it to use the shared app-level `DisplayUtils` helper instead, so the zplus views stop depending on home internals. The class should also get a short doc comment saying what it is for.

Right now `ZPlusRoundTXCloudVideoView` sets `roundLayoutRadius` from `com.ralsavex.home.util.DisplayUtil.dp2px(8.0F)`. That import ties a zplus view to a home-module utility just for a dp-to-px conversion. Sibling zplus views like `ZPlusPageCircleView`, `VideoPagerSnapHelper` and `ZPlusFragment` are moving their `dp2px` calls to `com.dortefen.ralsavex.utils.DisplayUtils`, so this view should follow. I'll swap the import and the one call. I'm also adding a class doc comment explaining that this view lets each of the four corners be rounded separately, which is what `radiusArray` is for.

The conversion has to stay the same, with 8dp as the default radius. `roundLayoutRadius` is a float, and `DisplayUtils.dp2px` returns something that other callers assign to int fields, so it probably returns an int. That widens to float without trouble. I should still check that `DisplayUtils.dp2px` accepts a float argument and rounds the same way the old helper did, because otherwise the default radius could shift by a pixel.

Some call sites keep the old helper. `AutoScrollContainer` still uses `DisplayUtil.getScreenWidth`, so the old class can't be removed yet. There's no real logic to test here. The useful check is that the default corner radius still comes out to 8dp on a typical screen density.